The switch field composable, and several sibling composables, refer to their Compose types through short, unclear names. Modifier parameters and locals are typed as `e_2`, the empty modifier is written `e_2.a_2.c`, and the semantics receiver is `v1.z_2`. Anyone reading or changing this code has to guess what these types are, and the same concept is spelled differently from file to file. The code should refer to these types by their real Compose names, so the signatures and locals read plainly and match across files. Behaviour must stay exactly as it is.

Right now `SwitchField` takes its `modifier` as `androidx.compose.ui.e_2`. It keeps `currentModifier`, `clickableModifier`, `semanticsModifier`, `rowModifier` and the captured `finalModifier` under that same type. The empty starting modifier comes from `e_2.a_2.c`. The semantics lambda casts its argument to `v1.z_2` before it sets the "`text` switch" content description. All of these stand for well-known Compose concepts: the `Modifier` interface, its `Modifier.Companion` singleton, and `SemanticsPropertyReceiver`. The names in use say none of that. The row arrangement local is typed `x.c_2.f`, which reads like a field access rather than a nested type.

The need is readability and consistency, not a behaviour fix. `ExternalLinkButton`, `ExpandToggle` and `FolderItem` use the same types and get the same renaming. If `SwitchField` kept the old spellings, the group would be left half-converted and harder to compare. I will use the fully qualified `androidx.compose.ui.Modifier` in signatures and locals. For the empty modifier I will use `Modifier.Companion`, and for the receiver cast `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I will write the arrangement type as `x.c_2$f`, the same nested form `ExpandToggle` already uses for its arrangement.

In `SwitchField` I keep `emptyModifier` typed as `Modifier` rather than `Modifier.Companion`. That widening is harmless, since the companion is a `Modifier`. `ExternalLinkButton` keeps the narrower companion type. One call changes its name too: the chaining call on `emptyModifier` becomes `then(element)`, the public name of modifier chaining. Its return value was not used before and still is not. That is worth a separate look, because it probably means the weight element never reaches the column. I am not changing that here, because this pass should not alter what is composed.

I am deliberately not renaming everything else that is unclear, such as `m0.k_2`, `v3_2`, `v1_2`, `io.a_2`, `x.p_2` or the `f_2.c`/`e_2.g` helpers. Widening the scope would make the change hard to review, and each of those needs its own check. The renames here are limited to types whose identity is unambiguous from how they are used: a modifier threaded through `clickable`/padding helpers, a companion used as the chain start, and a receiver passed to `v1.w_2.e` for a content description. The same goes for the `x1.a0_2.fontSize` accessor in `ExternalLinkButton`.

Edge cases are mostly about types lining up. `finalModifier` is captured by `RecomposeFieldAction` and passed back into `SwitchField` on restart, so its type must match the new parameter type exactly. The cast in the semantics lambda must accept whatever `v1.n_2.b` hands its block, or it would fail at runtime. The default-mask logic (`defaultMask & 1`, `changed | 6`) and the `(changed & 1) != 0 && !d0()` restart path are left alone. Callers of `SwitchField` elsewhere in the project probably pass `e_2` values. Those call sites need to be updated to the new signature, or they will no longer compile against the changed method.

For testing, the project must build with every caller updated, and the switch field must behave the same. A test should check that the row exposes the content description "`text` switch", for example "Notifications switch". It should check that clicking the row goes through the enabled-state check and the callback as before. It should also check that a recomposition through the restart scope keeps the passed modifier and label.